The WSDL service configuration servlet still reads its WSRP SOAP address settings and the WSRP context path through the old configuration accessor, and it still types its parameter holder with the old Parameters class. The portal configuration API now exposes these values through a parameters accessor that returns a NameValuePairs object, so the servlet is out of step with the rest of the code base and depends on an interface we want to retire. Please move the servlet onto the current configuration API. Endpoint addresses and context-root handling must behave exactly as they do today.

Right now the servlet fills eight static final strings at class load time, the http and https SOAP addresses for description, markup, portlet management and registration, by calling Config.getService().getString(...). getWSRPContextRoot also reads URI_CONTEXT_PATH_FACADE that way and then strips one leading slash. The params field is declared with the type com.ibm.wps.util.Parameters. The need comes from the config API having moved on: values are now read through Config.getParameters(), and the holder type they share is NameValuePairs, not Parameters. Keeping the old calls ties this class to an interface we want to drop.

The fix is narrow. Every Config.getService() call becomes Config.getParameters(), with the same keys. The params field becomes NameValuePairs, and the import follows. I could have wrapped these lookups in a small helper, or read the values lazily, but that would change when the statics are set and how often config gets read. The comment above the statics says on purpose that they are fixed at load, so later config changes are not seen, and a null means the address is built from each request. So I leave the timing and structure alone and only swap the accessor.

A few edge cases need care. getString on the new accessor should probably still return null for a missing key. The null-means-build-from-request fallback depends on that. I need to check that it neither throws nor returns an empty string. getWSRPContextRoot calls ctx.startsWith with no null check, so it relies on the context-path key always being present, as it does today. I should also confirm that NameValuePairs offers every method the code calls on params elsewhere in the class, whatever assigns params, since only the declaration changes here. Properties and the other imports stay as they are.

A test should set each of the eight address keys and check that getSoapUrl returns them. It should also leave a key unset and check that the address falls back to one built from the request. Finally, it should set the context path to "/wsrp" and check that the built URL holds a single "/wsrp" and not "//wsrp".